In the friend search list, scrolling quickly sometimes shows the wrong avatar next to a friend's name. An image that finishes loading late lands on a row that has already been reused for another user. Each row should only ever show its own user's avatar.

Right now `bind` stores the user in the holder's `user` field and starts an asynchronous avatar load through `ImageManager`. The `onResult` callback sets the bitmap on `friendAvatar` with no check at all. RecyclerView recycles view holders, so the same holder can be rebound to a second user before the first request returns. When the stale result arrives, it overwrites the row with the earlier user's picture.

The simplest guard uses state the holder already keeps. Inside the callback I compare `ViewHolder.this.user` with the user captured for that request, and only set the bitmap when they match. This needs the `user` parameter to be final so the anonymous listener can capture it. I use reference identity rather than equality, which fits because each bind passes in a specific object. Cancelling in-flight requests would be cleaner, but I would need to check whether `ImageManager` supports that at all.

One edge case remains: rebinding the same User instance to the same holder still accepts the result, which is fine. The other branch, taken when there is no avatar URL, probably sets a placeholder directly. A test should bind user A, then user B, deliver A's bitmap, and assert that the avatar is unchanged.